The SlideOptionViewHolder binding assigns its title through a helper imported from q1.a_2, whose name says nothing and which sits outside the ButterKnife API the rest of the binding uses. The binding should do its lookup through ButterKnife's documented required-view-as-type API, so it is readable and consistent with the other bindings.

Right now the constructor sets target.title by calling a_2.d with the source view, R.id.item_slide_option_title, the description "field 'title'" and TextView.class. The argument list matches ButterKnife's Utils.findRequiredViewAsType, so I am probably just replacing an unclear alias with the real call. I swap the q1.a_2 import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The type check still matters here because the field is a TextView, so findRequiredView is not enough. That plain lookup fits only fields typed as View, like close in the tag bottom sheet.

The TagViewHolder binding has the same a_2.d calls and gets the same treatment. Whether any other class still imports q1.a_2 still needs a look, and that package should not be dropped until nothing does. A test should inflate the option item layout, build the binding, and check that title holds the TextView with that id. It should also check that a missing or wrongly typed view fails and the failure names field 'title'.